A long press on the Anouk logo on the sign-in screen unlocks the hidden environment chooser. A touch that starts on the logo and is then dragged off it should be cancelled and open nothing. Today a stray drag should never reveal the chooser.

The sign-in screen has a hidden gesture: holding the logo, whose content description is "Anouk", for about two seconds opens a chooser titled "Environnement". Picking Test switches environments and shows a "TEST" badge. The hold detection lives in the logo's gesture handling, in another file. That handler probably starts a timer on press and only checks for release, so a drag that leaves the logo may not cancel the pending unlock. I want the long-press tracking to stop as soon as the pointer moves outside the logo's bounds or the gesture is otherwise cancelled. Only an uninterrupted hold on the logo should count.

Then I extend the existing SignInTest case holdingTheLogoUnlocksTheEnvironmentChooser. Before the real hold, the test injects a down at the logo's centre, moves by twice the node's height, and releases. It then asserts that no node with the text "Environnement" exists. The existing two-second hold still follows and must still open the chooser and switch to Test.